The HK minute (time-sharing) parser drops data it has already parsed. If the last object in the JSON array yields no item, the earlier successful item is forgotten and the last-item time is left unset. Separately, a feed whose only or last item falls at 09:30 produces an empty minute list. Both cases should keep the valid data: the last successfully parsed item should count, and a 09:30-only feed should give its single entry.

Right now, inside the loop over the array, each JSONObject's result from getTimeSharingItemHK is assigned straight to newItem. So when a later object fails to parse and returns null, it overwrites an earlier good item. newItem ends up reflecting only the last object reached, and mLastItemTime is set only if that last object parsed. I'll parse into a local variable and assign it to newItem only when it is non-null. That way newItem holds the last item actually produced, and mLastItemTime is set whenever any object produced one. The "repeated minute keeps the later entry" keying with trim stays as it is.

Further down, size is capped by pm4_index, and the fill loop runs only when size > 0. With a last item at 09:30 the size is presumably 0, so nothing is appended. I'll also enter the loop when mLastItemTime is non-null. Because the loop runs i from 0 to size inclusive, a size of 0 then appends just the 09:30 entry. A negative size still appends nothing, since the bound fails immediately. I'm relying on mLastItemTime being null when nothing parsed, so an empty feed stays empty, though it is a field and I should check where it is reset. Tests should pin down that a trailing unparsable object still leaves mLastItemTime set. They should also check that a 09:30-only feed gives exactly one entry and that an empty feed gives none.